The HotRankTab expand/collapse animation looks up its lifecycle owner with `ViewTreeLifecycleOwner.get(this)`, which is deprecated in newer androidx lifecycle releases and produces warnings. Move it to the current, non-deprecated API. The description-visibility timing must behave exactly as it does now.

When the tab animates, HotRankTab gets the view tree's lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)`. It then launches a coroutine in its `lifecycleScope` that waits `DURATION / 2` and sets `binding.tvDesc.isVisible` to `expend`. If there is no owner, the safe calls skip the launch and the visibility stays as it is. That static lookup is deprecated in newer androidx lifecycle versions, probably because of a dependency bump in another file. I'll replace it with the `findViewTreeLifecycleOwner()` extension called on the view itself, and swap the import.

Both calls walk up the view hierarchy and return a nullable owner, so the null case and the existing comment stay correct. I'm not touching the coroutine body or the delay. No other files change, so there is nothing else to look at. There is no new behaviour for a test to pin down. A check that the view still compiles and that the description flips partway through the animation is enough.